The "Failed to modify Loot-tables" warning shows up every time the mod initialises, even when the loot tables do get modified later. That makes the log misleading. The warning should only appear once the server has started and the modification really has not happened.

Right now the method checks `modifySuccess` and logs the failure right away at the end of setup. The flag is an `AtomicBoolean` that is probably set inside a `LootTableEvents` callback. That callback only runs when loot tables load, which is after this code has already returned. So the check always sees false and logs the failure. The fix is timing, not logic. I want to run the same check once tables are guaranteed to be loaded. Registering it on `ServerLifecycleEvents.SERVER_STARTED` does that. Polling or a delayed task would be guesswork by comparison.

Edge cases: `SERVER_STARTED` fires on every integrated-server start, so each world load reruns the check. The flag is never reset in the code I'm changing, so once it is true, later starts stay quiet. I'll keep the message text as it is. A test should start a world and confirm no failure log appears when the targeted tables are modified. It should also confirm the log does appear when they are not.